The public list on Server is named `device`, which reads like a single device rather than a collection. It holds every device any scan has reported, and that list is used to drop repeat scan results. The name should say that it is a collection of found devices, so readers of Server and its callers stop misreading it.

Server keeps a public ArrayList<BluetoothDevice> called `device`. The scan callback checks it with contains and returns early on a repeat, otherwise adds the device to it and also to ScanDevices. GattClientCallback removes entries from it in two places. One is its disconnect path. The other is the branch that runs when a connection doesn't lead to MoveTempToConstDevice, after which it calls ConnectDevices. The singular name sits right next to ScanDevices and the local btDevice, so it is easy to mistake for a single device or a temp slot.

I'll rename the field to `foundDevices` and keep its type, its public visibility, and every use as it is. That means the scan callback and both removals in GattClientCallback. It stays a rename only. Changing it to a Set would touch the dedupe behaviour, and that is not the goal here. Any other code that reads `server.device` also has to move to the new name, so I still need to search the whole project for it. No test should need to change. The useful check is that a device reported twice by a scan still lands in ScanDevices only once.